In the new station/factory presenter, the parameters of getStationFactoryFragment are named check_time, zhc and cid. These names are unclear and differ from its sibling presenter. Callers and maintainers need readable names that say what each value means, and they should match across presenters. Behaviour must not change.

Right now getStationFactoryFragment in HomeStationFactoryFragmentNewPresenter takes check_time, zhc and cid and passes them straight to httpEngine.getStationFactoryFragment, in that order. Only the names are a problem. zhc is opaque, and cid is an abbreviation. The sibling HomeStationFactoryFragmentPresenter is being moved to time, type and companyId for the same HttpEngine call, so I'll use exactly those names here. That keeps the two presenters consistent and does not invent a third vocabulary. The Javadoc names the parameters too, so it has to be updated to time, type and companyId. Its note on page state stays as it is, because the callback logic is untouched.

This is a pure rename inside the method. The signature's types and argument order stay the same, so callers need no edits and nothing goes over the wire differently. Java callers pass arguments by position, so the only risk is a mismatch in meaning. I should confirm against HttpEngine's own parameter names that the second argument really is a type. A test adds little beyond checking that the values reach HttpEngine in order and that success still leaves the page state alone.